The game activity's interstitial ad code calls the ad SDK through short, unclear method names like a(), b() and c(). Those don't match the documented InterstitialAd, AdRequest.Builder and AdListener API. That makes the code hard to read, and it is likely to break against the real library. The ad flow should read and compile against the SDK's public method names, with the same behaviour as before.

Right now RankedGameActivity sets up its InterstitialAd with a() for both the ad unit ID and the ad request, and it also uses a() to register the listener. It builds AdRequest with Builder().a(), checks readiness with b(), and shows the ad with c(). It also overrides a single AdListener method a(), which reloads the ad and resumes music when musicEnabled is set. From the behaviour these map clearly to setAdUnitId, loadAd, setAdListener, Builder.build, isLoaded, show and onAdClosed. The overloaded a() is the reason to rename rather than leave it, because one name hides three different calls. The overridden a() is risky too: if the SDK's real callback is onAdClosed, the reload-and-resume logic probably never runs.

The flow itself stays the same. showInterstitialAd still pauses musicService when the ad is loaded and posts showAdRunnable after 500 ms, and the runnable still shows the ad and removes itself. CasualGameActivity, its test stub and MainActivity's rewarded-video and banner code get the same renaming, so everything agrees on one API. The odd zzxq.b().a(this) factory call in MainActivity is left unchanged and still needs a look. A test should check that onAdClosed triggers a fresh loadAd and resumes music only when musicEnabled is true.